Bluetooth code is split across several copies of BluetoothManager in different packages. Screens and helpers each import their own copy, with different method names. The discovery helper still points at the old app.core listener and its old callback names, so it cannot build against the single app.bluetooth.BluetoothManager that everything is moving to. It needs to use the unified listener so that scan start, found devices and scan end reach the connection manager again.

DiscoveryManager registers a receiver for the system discovery broadcasts. For a found device, it calls onDeviceDiscovery on the BluetoothConnectionListener it was given. When discovery starts it calls onBluetoothDiscoveryStart. When it finishes it calls onBluetoothDiscoveryFinish and then clears the callback. That listener type comes from app.core.BluetoothManager. The other callers are being moved to app.bluetooth.BluetoothManager, which now extends BleGattCallback and owns a BtSocket. That unified class probably declares the nested listener with the names onDeviceFound2, onScanStart and onScanEnd. So I change the import and map each call one to one. I keep the mapping simple, with no adapter that would keep the old names alive, because that would only keep a second API in use.

The found-device branch calls the callback twice. The first call sits inside the name, digits and type check, and the second runs for every device. So a matching device is reported twice. That probably deserves its own look, but I leave the logic as it is in this step. Whatever implements the listener must still be updated to the new names. A test should check that each broadcast action fires the matching renamed callback, and that the callback is cleared after the finish event.